In the voucher entry screen, the chosen wallet does not behave predictably. If a voucher is rejected, the screen quietly switches back to the regular wallet, so a user who corrects the amount and resubmits may post to the wrong wallet without noticing. The opposite also happens: after picking a different member, the earlier wallet choice can still count as made. The chosen wallet should survive a failed submission and be cleared only after an accepted voucher. It should also be asked for again whenever the member changes. The voucher date view should also stop being shared across screen instances.

Right now `selectedWallet` starts at 1 in `onCreate`. Inside the response callback, after the success-or-error branch, it is set back to 1 unconditionally, and the comment there says this is so the next voucher starts on the regular wallet. That is the cause of the retry problem. When the server rejects a voucher, the error dialog shows, but the selection is already back to wallet 1. The user fixes the reference or amount and submits again, and the request goes out with "1" even though they chose the DMR wallet. Nothing on screen signals the switch.

I'll drop that unconditional reset from the callback and update the comment near the initialisation to say that an accepted voucher resets the wallet. I still need to confirm that the success path, probably through the `clearControl` cleanup or the success branch itself, really puts `selectedWallet` back to 1. If it doesn't, the reset belongs in the success branch only. The point is to keep the error branch from touching the selection.

The second issue is `isSelectWallet`. Once set, nothing clears it when the member changes, so a wallet confirmation given for one member carries over to the next. I'll clear it in two places. One is a `TextWatcher` on `memberView`, so any edit to the member text invalidates it. The other is the autocomplete item-click handler, next to where `selectedFirm`, `selectedMob` and `selectedMcode` are assigned. Picking an item probably also changes the text and fires the watcher, but clearing it explicitly in the click handler doesn't rely on that ordering. One thing to watch: code that fills `memberView` with text in other places will now clear the flag too, which is the behaviour I want.

While I'm here, `voucherdate` is a static `TextView`. A static field holding a view keeps the activity alive and lets separate instances share the view. Making it an instance field is the fix, but I need to check that nothing reaches it statically, for example from a date-picker fragment.

Tests should cover four things. After a failed response, the next request still sends the wallet the user chose. After a successful response, the wallet is back to 1. Editing or reselecting the member clears `isSelectWallet`. Rotating the screen or opening a second instance doesn't share the date view.